Soldier no longer builds against the planet's current fleet type. Other code also cannot tell whether a soldier has finished, which the new single-player tests need. Soldier should compile again and expose its finished state read-only, without changing targeting behaviour.

When no unit is found, Soldier's target search walks current.getFleets() with Shot as the loop variable. The planet's fleet collection now probably holds Smoke elements, so that loop has to use the new type. The body stays as it is: the same isAlive and owner check, and the same squared-distance comparison against min, which starts at Float.MAX_VALUE. This is a type fix only. Separately, Soldier keeps a private finished flag that nothing outside the class can read. Tests or screen code that need to know when a soldier is done would have to use reflection or infer it from health.

I'll add a plain boolean getter next to isDead and isOrbiting rather than making the field public. That keeps writes inside Soldier and matches the existing accessor style. The getter needs no reset handling beyond whatever Soldier's pool reset already does to finished, which still needs a look. A test should check that a fresh soldier reports not finished, and that it reports finished once its work completes.